The help and disclosures binding, like the other screen and list-item bindings, extends a base class with an unclear name, b4.k. It also gives callers no direct way to inflate it from its layout. Bindings should share one clearly named base class, and each should be inflatable through a static `inflate(inflater, root, attachToRoot)` call, so fragments can create them in the same way.

Today HelpAndDisclosuresBinding extends b4.k. That name says nothing about its role, and most sibling bindings use it as well. WebViewBaseBinding is the odd one out: it extends a separate ViewDataBinding. Callers probably inflate each layout through DataBindingUtil with the layout id written at every call site. I want all of these bindings on a common core.BaseDataBinding. I will give each one a static inflate method that calls that base class's inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_help_and_disclosures. Keeping the layout id inside the binding class keeps it next to the fields it describes.

I will apply the same shape across LogoHeaderBinding, ErrorMessageBinding, AccessListBinding, ManageFavoritesBinding, AllDevicesBindingBase and the others. BaseDataBinding itself still has to provide inflateInternal and accept the existing super calls. A test should inflate each binding and check that its root and the named view fields, here supportButton, are not null. It should also check that each binding picks up the intended layout id, since these are easy to mismatch.